The SDK hard-codes the same strings in many places. The log tag "MinoLin" is typed out in every Log call in the main entry class. The intent extra key "configuration" is written separately by the sender and by TRWebViewActivity, which reads it. The JavaScript calls closeDialog(), abandonSurvey() and closeSurveyWall() are repeated as string literals, and PlacementStorage uses a bare error code. A typo in any one copy breaks behaviour without any warning, for example a config that never arrives or a script that does nothing. Each of these values should live in one place, and nothing the SDK does should change.

Right now the main SDK class passes the literal "MinoLin" as the tag to every Log call. That covers the initialization message, the errors for a missing placement tag, application context and content callback, the canShowContentForPlacement failure, the orchestrator errorCallback, and the Log.wtf call that prints the dialog's width, height and coordinates. The same class puts the serialized configuration into the intent under the literal "configuration", and TRWebViewActivity reads it back with getString("configuration"). The two sides agree only because both happen to type the same word. The dialog code calls orchestrator.evaluateJavascript("closeDialog()") in two places: the back-button path and the cancel listener. The abandon confirmation calls "abandonSurvey()". The activity calls "abandonSurvey()" and "closeSurveyWall()" again, the latter from both onBackPressed and its own back handling.

The problem is duplication between files that must stay in sync. If the extra key changes in one file, the activity gets no configuration and fails without any error. A misspelled JS function name makes evaluateJavascript do nothing and raises no error either. The log tag is lower risk, but a scattered tag makes filtering unreliable once one call drifts.

I'll gather these into the utils package next to TapErrorCodes, as a TapConstants object. It will hold LOG_TAG, CONFIGURATION_KEY, CLOSE_DIALOG, ABANDON_SURVEY and CLOSE_SURVEY_WALL, and the call sites will reference it. I considered a private const inside the main class. That would fix the log tag but not the intent key or the script names, because those cross into TRWebViewActivity, so a shared utils object fits better. For the bare 2000 in PlacementStorage.errorPlacement, I'll reference TapErrorCodes.INVALID_TAG.code rather than add a new constant, because an error-code registry already exists. I still need to confirm that INVALID_TAG's code really is 2000, so the error callers see doesn't change.

The values must stay exactly as they are: "MinoLin", "configuration", "closeDialog()", "abandonSurvey()" and "closeSurveyWall()". The script names have to match what the loaded page defines, and any existing logcat filters rely on the tag. The activity also reads a "url" extra as a literal. Whoever sends that extra probably should move too, but I'll check who writes it before touching it, so I don't create a mismatch with a sender I haven't updated.

The edits touch three places: the main class, TRWebViewActivity (the config read, both closeSurveyWall calls and the abandon dialog's positive button), and PlacementStorage. Each file needs the import. The semicolon-joined Log.d statements after the error callbacks are clumsy, but I'll only swap the tag there and leave the formatting alone to keep this a pure refactor.

For tests, a unit test should assert that each constant holds its exact string, so renaming one becomes a visible, deliberate change. Another should check that errorPlacement still produces a TRError with customCode equal to the old 2000 and the "Invalid placement tag: $tag" message. An instrumented check that a configuration put into the intent by the presenting path decodes in TRWebViewActivity would pin down the shared key end to end.